The header-handling and base-URL rewriting code in RetrofitManager's interceptors is hard to follow because of vague local names. In interceptWithHeaders the request builder is called builder1, right next to a different `builder` that supplies the headers. The URL rewrite keeps a redundant copy of the base URL string and names its segment-match flag hasContained. Clean up these names so the intent reads clearly, without changing any behaviour.

In interceptWithHeaders there are two builders side by side. One is `builder`, whose getHeaders() map provides the header names and values. The other, `builder1`, is the Request.Builder that receives addHeader calls for non-empty values before being built and proceeded. That numeric suffix is the main source of confusion, so I'll rename it to requestBuilder. The addHeader semantics, the TextUtils.isEmpty skip and the chain.proceed call all stay as they are. In the base-URL path, `realBaseUrl` is just `baseUrl` copied into another variable and used once. I'll drop it and parse `baseUrl` directly, so the null check on baseHttpUrl behaves the same. In the segment-stripping loop, `hasContained` doesn't say what it tests. What it actually tests is whether the current path item equals the base URL segment at the same index, so I'll call it matchesBasePath.

The one thing to be careful about is that baseIndex++ sits inside the short-circuited condition. It must only be incremented when baseIndex < baseUrlSegments.size(). Renaming the flag won't touch that expression, so the bounds check and the early break on the first mismatch are unchanged. These are all local names, so nothing outside the methods needs updating. Existing tests on header injection and on prefix stripping should keep passing as they are. If none exist, one worth having checks that a path sharing only a partial prefix with the base path has only the leading matched segments removed.